MyCardsActivity uses unclear single-letter fragment-manager calls, m().d() and m().c(). Its listener wiring and callback names also do not match the KeyValueListener interface it implements. Other screens are moving to the standard names, and this screen should follow. Back handling should read clearly and keep working: it leaves the activity when there is no back stack, and otherwise dismisses the current fragment. Card actions should still update the toolbar.

Today handleBack checks m().d() == 0 to decide whether back leaves the activity, and it calls m().c() on both paths. Even the comment has to explain what d() means. The activity registers itself with CardHomeFragment through setListener and handles actions in onCardAction. Those names probably no longer match what CardHomeFragment and KeyValueListener declare, now that the listener side is being renamed. The sibling activities are switching to getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), so I'll use the same calls here. That gives one readable vocabulary across the codebase and avoids wrapping the odd names in helpers.

The behaviour has to stay the same. The count-zero branch still calls super.onBackPressed() and then does the session-credential check. The pop still runs after both branches, so I'll keep it unconditional and update the comment to say getBackStackEntryCount(). onCardAction becomes onKeyValue with the same (String, Object) signature, and unknown actions still return early. CardHomeFragment needs a setKeyValueListener method, and KeyValueListener has to declare onKeyValue. Any other implementers of that interface need a look. A test should check that back with an empty stack finishes the activity, that back with a fragment on the stack pops it and resets the toolbar, and that a card action still reaches onKeyValue.